The link-opening code in UrlSpan is hard to read. Its result handling goes through helpers with unclear names such as q4.o_2.a, z3.g_2.h and q4.i_2.a. It should use the standard Kotlin Result and Unit types so that people can follow it. Behaviour must not change: a failed launch still logs and shows the toast.

Right now the click handler builds a VIEW intent for the URL and starts it inside a try. On success it stores q4.o_2.a as the result. In the catch it wraps the throwable with z3.g_2.h. After that, q4.i_2.a pulls out the error, and when there is one the handler prints the stack trace and shows the "not open external browser~" toast. The names say nothing. From how they are used, they probably act as Unit.INSTANCE, ResultKt.createFailure and the exception-or-null accessor. I'll use those kotlin types directly and add the imports for Result, ResultKt and Unit.

I'll keep the try/catch and the Object result in place rather than turning this into something else, because the same pattern appears in RateClickListener, SettingsActionListener and NodeHelper and should stay consistent across them. For the failure check I'll inline the test: if the result is a Result.Failure, take its exception, otherwise null. That covers both branches. A test should check two things: a successful launch shows no toast, and a launch that throws (for example, no activity can handle the intent) still logs and shows the toast.